Commands that the game client queues for sending go out over the connection as raw strings, but the server works in an encoded form, as the incoming Base64 payloads decoded with the GBK charset suggest. Queued commands, especially non-ASCII text, should reach the server encoded the way it expects.

In RunnableTask's switch, case 7 casts the target to GameNetClient and passes the string argument straight to connection.send, swallowing any exception. On the receiving side, SettingsStore reads Base64 payloads and decodes them with GameNetClient's GBK charset. So traffic from the server is encoded, while this path sends plain text. The mismatch probably goes unnoticed for ASCII-only commands and breaks for Chinese text. I could encode the string inside case 7 itself. I prefer to call an encoding send on the connection, sendEncoded, so the charset and Base64 logic live in one place, next to the decoding.

The try/catch stays, so a null argument or a closed connection still fails silently, as it does now. The connection class needs sendEncoded, and other callers of plain send probably need a look. A test should post a command with non-ASCII text through case 7 and check that the connection receives the GBK-and-Base64 form, which decodes back to the same text.